When a gallery row is recycled or rebound with a different or updated user profile, the photo pager keeps showing the photos of the profile it was first bound to. After every bind, the pager should show the current profile's photos. On a rebind it should stay on the page it was on, and it should still honour the stored starting photo on the first bind.

Right now `photosAdapter` is built only when it is null, and `pager.setAdapter` and `circleIndicator.setViewPager` are called only inside that branch. Every later bind reuses the adapter, which still holds the first `userProfile`. So a recycled holder or a refreshed profile shows stale photos, and the comment there even admits it. The fix is to build a new `ProfilePhotosPagerAdapter` on every bind and attach it to the pager and the indicator each time. I could push the new profile into the existing adapter instead, but that would need a setter and a notify path that the adapter may not have. Recreating it is simpler and sure to be consistent.

Setting a new adapter resets the pager to its first page. So before replacing it I read `pager.getCurrentItem()` and record whether this is the first bind, meaning the adapter was null. On rebinds I restore the page with `setCurrentItem(currentItem, false)`. On the first bind I keep `setClickable(true)` and the stored-index logic that opens the pager once on a saved photo. If the new profile has fewer photos, the old index may be past the end. ViewPager probably clamps it, but that still needs a look. A test should bind twice with different profiles, check that the second profile's photos are shown, and check that the page position survives a rebind.